RomanActivity, the screen that hosts the paged novel categories with Persian tab titles, still depends on unclear short-named types. Its base activity is h_2, and its tab-to-pager linking object is l_2, attached through a method named a(). That makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the Material tab mediator, like the sibling pager screens are moving to, while behaving exactly as before.

Right now RomanActivity extends h_2. It builds an l_2 from binding.tabLayout, binding.viewPager and a TabTitleConfigurator(18, tabTitles), then calls a() on it. After that it jumps the pager to index 2 without animation. The names say nothing about their roles. From how they are used, h_2 is probably the AppCompat activity base and l_2 the Material TabLayoutMediator, with a() being attach(). The other pager activities are switching to androidx.appcompat.app.AppCompatActivity and com.google.android.material.tabs.TabLayoutMediator with attach(). Doing the same here keeps the screens consistent. I'm not adding a local wrapper type, because the library classes are the natural fit.

The order has to stay as it is. The adapter is set first, then the mediator is built and attached, and only then is the current item set to 2. That way the tabs link to a pager that already has pages. The constructor arguments and the configurator key 18 stay unchanged. I still need to check that nothing else in this file, or anything that subclasses or casts to h_2, depends on methods that only h_2 provides. I also need to check that the leftover a.a_2 import is still used. A test should launch the activity and confirm that the tab count matches the adapter, that the tab texts equal the Persian titles, and that the pager starts on index 2.